On the employee alarm screen, a tab whose list is empty (for example the pending tab after its last order is handled) shows a blank page instead of the "暂无数据" placeholder. Every tab should show the empty-data layout when it has no items, so users can tell the list is empty rather than still loading.

Right now BaojingYuangongActivity gives each AlarmAdapter its empty view, layout_empty_data, in the setup loop, right after creating the adapter. At that point none of the adapters has a RecyclerView yet: those are only created later in the pager's instantiateItem, where setAdapter is called. Setting an empty view by layout id probably needs the RecyclerView as the inflation parent. Called before the adapter is attached, it most likely inflates nothing usable, so the placeholder never appears.

The simplest fix is to set the empty view in instantiateItem, right after recyclerView.setAdapter(mAdapters[position]). The adapter is attached by then. I could inflate a View myself in onCreate instead, but that duplicates what the adapter already does once attached. Because pages can be instantiated more than once, the call repeats on re-creation, which should be harmless. The test should check that once the pending order is handled, the pending tab's RecyclerView shows "暂无数据".